The department model class in the utils package is named `Deaprtments`, a misspelling of "Departments". The typo spreads into every place that uses it: the parser's static department list, the city-departments model, the search adapter and several activities. It makes the code harder to read and to search. It also invites new code to repeat the wrong spelling. The class and its uses should carry the correct spelling, with no change in behaviour.

The parser walks each city object. When the city has a "departments" array, it builds a fresh static `DeaprtmentList` of `Deaprtments` objects. It fills in each department's id, name and nested hospitals, then hands the list to the city through `setDepartment`. The misspelling sits in both the class name and the static field name, so any fix has to cover both.

I am renaming the class to `Departments` and the field to `DepartmentList` rather than adding a correctly spelled alias. An alias or subclass would leave two names for one concept. The model is a plain holder with getters and setters, so a direct rename is clean. Java ties a public class to its file name, so the source file moves as well.

Every reference has to follow in the same change, or the build breaks. That means the imports and the generic types in `CityDepartments`, `SearchDepListAdapter`, `FavPlannerActivity`, `PlannerActivity`, `PlannerActivity1` and `SearchActivity`, plus one more activity that only imports the class. Anything that reaches the parser's static field, or reflects on the class name, still needs a look. I keep the getter and setter names on the model, such as `getDepartment_name` and `setDepartment_id`, unchanged. The JSON keys like "departments" and "department_id" are untouched, so parsing behaviour stays the same. The main check is that the project compiles. A parsing test should confirm that each city's department list still comes back with the same ids, names and hospitals.